The page-jump box on the story list crashes the app on some inputs. If the entered number has spaces around it (for example " 1 "), or is only spaces, or is a very long run of digits such as "99999999999", the app fails instead of responding. A number with stray spaces should simply jump to that page. Blank or over-long input should show the usual messages asking for a page number or a correct page number. Users type into this box directly, so bad input must never close the screen.

In goToEnteredPage the raw text is read untrimmed. It is checked against "^[0-9]*$" only after a trim, but every Integer.parseInt call then parses pageInput's untrimmed text again. So " 1 " passes the check and parseInt throws. Text made only of spaces is worse: it is not caught by the empty check, its trimmed form is empty and still matches the star pattern, and parseInt of the spaces throws. A long digit string also passes the pattern and overflows int inside parseInt.

I want to trim once, when numText is read, and parse numText everywhere after that. With that, blank input reaches the existing "Please enter page number." branch. For overflow I could wrap the parse in a try/catch for NumberFormatException. Tightening the pattern to at most nine digits keeps the existing toast path instead and needs no second error path. Nine digits is at most 999,999,999, which always fits an int. Any page number that large is already rejected by the totalPages check, so no real page is lost. Ten or more digits, even with leading zeros, now give "Please enter correct page number.", which is fine. The later bounds comparisons against totalPages + 1 and 1 stay as they are. The redundant trim in the matches call is harmless.

The test should add "99999999999" to the invalid-input cases, expecting the "correct page number" toast. It should also enter " 1 " and confirm that the heading switches to page 1 of the total rather than crashing.